Opening a downloaded post from the player, and sharing a download to WhatsApp or any other app, passes a plain file:// address. Modern Android rejects this, so the other app cannot read the file. Opened and shared downloads should instead be readable by the receiving app through a content address.

Right now openDownloadedFile builds its ACTION_VIEW intent with Uri.fromFile. The share helper in AppUtils does the same, putting Uri.fromFile into EXTRA_STREAM. Once such an intent leaves the process with file-URI exposure detection on, it fails. Even without that, the receiver has no grant to read our private file. I want a single helper that asks FileProvider for a content address under the authority package name plus ".fileprovider". Both paths will use it. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION, which the view intent already sets. The manifest provider entry and res/xml/file_paths.xml probably need adding or checking so that the Downloads external files directory maps to a "downloads" path. Test fixtures that wrote into getFilesDir should move there too.

In this player test I want to pin down the outward path, which becomes "/downloads/" plus the file name. I also want the bytes read back through the ContentResolver to match the file on disk. A shared test helper should do that read: it turns on StrictMode's death penalty, prepares the intent to leave the process, checks for a content scheme and the read flag, and unwraps chooser intents. The missing-file branch stays as it was.